The app's test suite is unreliable: background work from one test leaks into the next. One dialog test also pins an incidental detail rather than a real contract. That detail is that replacing the right button's click listener stops the dialog from dismissing. The suite should check only real behaviour and pass consistently.

Across the suite, several tests end while real threads are still running, such as the splash timer, node probes and delayed launches, so later tests see shifted hosts or stray activities. I am making those tests wait for the work to settle. In the dialog test class, `replacedRightListenerNoLongerDismisses` swaps the right button's listener through `getRightButton().setOnClickListener` and asserts that the dialog stays showing and records only "replaced". That pins how `AppAlertDialog` happens to wire dismissal today, not anything callers are promised. It is probably not worth keeping.

Rather than rewrite it, I will drop it and keep the test above it. That test checks that clicking the right button dismisses the dialog and that both listeners fire, giving "[left:true, right:true]". Once the test is gone, `assertTrue` is unused, so its import goes too, while `assertEquals` and `assertFalse` are still needed. No production code in the dialog changes for this.